In the black-style feed video player, two things are broken. Playback errors are only partly handled: the player's own logging runs, but the standard player never gets the error, so its state and error UI do not update. And when a cover image is set by URL, the thumbnail never appears on screen. Both should behave normally.

In BlackFeedVideoPlayer, the onError override handles the 12000 error code by building a VideoBlockEventLogPolicy entry and a DataLogcenterM record. It never calls super.onError, so StandardGSYVideoPlayer's own error handling is skipped. That handling probably moves the player into its error state and refreshes the UI. The fix is to call super.onError(what, extra) first and keep the custom logging after it. That way every error code reaches the base class and 12000 still gets logged. I need to confirm the base class does not throw or release anything the logging later reads.

In the cover-setting branch, the code stores coverUrl and coverPlaceholder and loads the image into thumbImage through ImageLoaderUtils.loadCoverSized. It then returns without attaching thumbImage to thumbImageViewLayout, so the loaded cover has nowhere to show. I plan to add thumbImage to that layout before returning. I still need to check whether thumbImage may already have a parent; if it does, addView will throw, so it may need to be detached first. Tests should confirm that the cover view becomes a child of the layout and that errors reach the base class.